BindingLifecycleHost does not compile against the current StateCallback contract: it declares itself a StateCallback and forwards bundles through a forwardBundle method that StateCallback probably no longer has. Forwarded bundles should reach the registered callback's pick-request handling so the module builds again.

Right now BindingLifecycleHost both implements StateCallback and keeps a StateCallback field, callbacks. Its forwardBundle is marked as an override and passes the bundle to callbacks.forwardBundle when callbacks is non-null. The callback's handler is onPickRequest, so the override and the delegated call probably both fail to resolve. Making the host a StateCallback also looks unintended, since it only relays to the callback it holds. I will stop the host from implementing StateCallback, keep forwardBundle as a plain public method without the override annotation, and have it call callbacks.onPickRequest. I am not adding a forwardBundle to StateCallback, which would just reintroduce the mismatch.

The null guard stays, so a bundle forwarded before setCallbacks is still dropped. I still need to check whether any subclass or caller relies on the host being a StateCallback, or overrides forwardBundle with the annotation. A test should set a callback and confirm it receives the same bundle in onPickRequest exactly once. It should also confirm that forwarding with no callback set does nothing and throws nothing.